The cart menu's delivery button on slot 12 is tested in two places. The fuel-can left click is covered with the fuel tests, and the repair-kit shift-right click with the menu tests. The owner menu test should cover both click types on that button, so the menu's behaviour is pinned in one place.

Today a fuel test starts a default host, teleports Alex, and opens the menu with a sneaking right-click on the cart. It then left-clicks slot 12 and checks the "fuelcan-delivery-ordered" message with time "10" and a balance that drops from 80 to 5. The owner-buttons test in CartMenuJobsTest only sets the balance to 200 and shift-right-clicks slot 12 for five repair kits at 50 + 5 * 30. I want the left click in that owner test too: set the balance to 80, use openMenuAndClick on slot 12, expect 5 left (50 + 25), then set 200 and carry on. I will drop the duplicate test from the fuel tests.

Because both orders now happen in one test, I start the host with "freecarts.fuel-can.delivery-cooldown-seconds" at 0. A fuel-can cooldown could probably block or change what the following orders do. Whether repair kits share that cooldown still needs a look. The balance is the main thing the test pins. After the left click I still reopen the menu with "freecart gui", because the click probably closes it. I also need to confirm that openMenuAndClick sends a plain left click.